The follow-requests screen builds its user-to-follow-request mapper by calling the mapper's constructor directly in ProfileModule. Creation should go through the mapper's standard factory path, so this wiring no longer depends on that constructor and follow requests still load and map as before.

Right now the FollowRequestsViewModel factory in ProfileModule builds a RelationRepositoryImpl from the app's API interface and remote request helper. It then passes a FetchFollowRequests that gets `new UserShortToFollowRequestMapper()`. That ties the module to the mapper's public no-arg constructor. If that constructor's visibility or signature changes, this call site probably breaks. I want the module to get the instance from `UserShortToFollowRequestMapper_Factory.newInstance()` and import that class in place of the mapper. I could route the whole view model through injection, but everything else in this block is wired by hand with `new`. So I only touch the mapper.

`newInstance()` takes no arguments and should return a fresh mapper each time the view model is built, which matches today's behaviour. I still need to confirm it really does. A test should create FollowRequestsViewModel through the module and check that fetched follow requests come out mapped the same way as before.